The frame widgets keep private copies of their origin and size under numbered names like x3/y3/width3/height3, with the number changing from class to class. Readers can't tell what these fields are for, and the same idea is spelled differently in each widget. Give these fields one clear, descriptive name that is shared across the frame widgets. Drawing behaviour must not change.

HighlightFrame stores a fixed origin of (22, 66) in x3 and y3. It also stores the constructor's width and height in width3 and height3. In paint it uses these to place corner sprites from cornerSheet, and only the top-left and bottom-right corners are drawn. CornerFrame uses x2/y2/width2/height2 and TitledBox uses x4/y4/width4/height4 for the same job: a snapshot of the frame bounds taken at construction, kept separate from the widget's own bounds. Probably the numeric suffixes only existed to avoid collisions. The fields are private in separate classes, so they can't collide, and the suffixes just hide the meaning.

I'll rename these fields to frameX, frameY, frameWidth and frameHeight in all three classes. Using the same names everywhere shows that the classes share one pattern. I'm renaming rather than reading getBounds, because the copy is deliberate: the CornerFrame comment says corners stay at the construction position even if the widget moves. The HighlightFrame quirks stay as they are: the unused x and y arguments, the hardcoded origin, and drawing only corners 0 and 3. Every offset and sprite index stays the same. A rendering check should confirm the corners still land at the same pixel positions.